In PlaylistScreenContent, the check for whether the selected index has reached the end of the list calls an opaque helper, K3.p_2.P. Its meaning can't be seen at the call site. The check should plainly compare against the list's last index, in line with how the other screens are being updated, so the code can be read and maintained.

In the composable body, PlaylistScreenContent compares ((K.c0_2) this.secondState).g() with K3.p_2.P applied to the item list. When they are equal, it goes down the branch that grabs the callback and valueState actions. Since the comparison is equality with an index, the helper is probably computing the list's last index, but nothing in the name says so. Other screens are being moved off these K3 helpers onto the named Kotlin stdlib calls, such as sortedWith, take and asList. So I'll use CollectionsKt.getLastIndex here too and add the kotlin.collections.CollectionsKt import. That makes the intent obvious and keeps the style consistent.

The behaviour has to stay identical. I'm assuming K3.p_2.P really returns size minus one, and I should confirm that before swapping it. That also covers an empty list, where getLastIndex gives -1. A test should check that the last-item branch fires only when the selected index equals size minus one, and check the empty case.